When a topic is selected by id in the topic list, the newly matched row redraws as selected, but the row that was selected before keeps its highlight. Two rows then look selected at once. Only the current selection should appear highlighted.

Today selectById walks dataItemList, skips null entries, and on the first entry whose id equals topicId it sets selectedPosition to that index and calls notifyItemChanged on that index only. The row that held the old selectedPosition is never rebound. Its view probably still draws the selected state from when it was last bound, so the stale highlight remains until that row happens to be rebound for some other reason. I'll keep the old selectedPosition before overwriting it. When it is not -1 and differs from the new index, I'll notify that position as well. I prefer this to notifyDataSetChanged because it rebinds just two rows and keeps the method's targeted-update behaviour, with no event posted.

Edge cases: with no prior selection (-1), only the new row is notified. Reselecting the same row notifies it once, not twice. With no match, nothing changes, as before. The method comment needs to say both rows are rebound. A test should select one id and then another, and check that notifyItemChanged fires for both the old and new positions. It should also check that with no previous selection, or when the same id is reselected, only one notification fires.